The help panels look up their localized text by opaque numeric keys such as "k37", "k38", "k39" and "k7". Nobody can tell what a lookup means without opening the resource bundle, and a mistyped key only shows up as a runtime failure. We want every lookup in the query panel, and across the other help panels, to use named, compiler-checked keys, with the same labels and behaviour as today.

Right now the query panel builds its UI by calling resources.getString with string literals. The search label uses "k37", the search button "k38", the results label "k39" and the go button "k7". It also fills its exclusion list from the jHelp.htmlExcludeWords bundle with "k0". Those literals say nothing about what they fetch. "k7" is repeated in the index and search panels for the same Go label, and a typo compiles cleanly and then throws a missing-resource exception when the panel is built.

I'm going to refer to each key through a named constant on the bundle class: htmlResources.QRY_WORD, QRY_FIND, QRY_FOUND and GOTO here, and htmlExcludeWords.EXCLUDE for the exclusions. A separate key-holder class would be the other choice, but keeping the names next to the strings they index is simpler and avoids another file to keep in sync. The string values themselves have to stay identical to the current keys, or the properties/list bundles will stop resolving. So each constant must equal the literal it replaces, for example GOTO must stay "k7". Layout and event wiring don't change at all.

The same substitution has to go through the index panel, search panel, index frame, viewer and canvas, which use keys like INDEX_ERROR, NO_SEPARATOR, NO_ENTRY, INFORMATION and BLDR_DLG_OK. Those constants need to exist on htmlResources with matching values, and htmlExcludeWords needs EXCLUDE. A test should load each bundle and confirm that every named constant resolves to the same text the old literal key returned. That covers the exclusion string too, since an empty or missing value would silently change search filtering.